When an update download fails, for example because the server answers 404 for the jar's address, the updater's wait either never ends or ends as if the download had worked. The wait should end promptly and report the actual error to the caller. The jar already on disk must stay untouched, so a failed update never leaves a broken or missing file and the updater does not hang.

Right now `Updater.downloadAndWait` enqueues the `UrlDownload` and then sleeps in one-second steps until the job reports done. Its only declared exception is `InterruptedException`. A failure inside the downloader has no way to reach the caller. If the job is never marked done on failure, the loop spins forever. If it is marked done, the caller cannot tell failure from success. I'll give `UrlDownload` a public `error` field. The downloader, which I still need to check, probably has to catch the exception there, store it, and mark the job done so the loop exits. `downloadAndWait` then rethrows the stored error, which widens its signature to `throws Exception`, so its callers need a look too. Rethrowing the original exception keeps the real cause, such as `FileNotFoundException` for a 404, rather than wrapping it in a generic message.

The test server should answer 404 for paths under `/gone/`. The test writes a valid `f.jar` first and points the download at the gone address. It then checks that `downloadAndWait` throws `FileNotFoundException` within a preemptive 10-second timeout, that `dl.isDone()` is true, and that the existing jar's bytes are unchanged. That last check pins down that a failed download does not truncate or overwrite the previous file.